VersionParser has fallen out of step with the other command parsers, which have moved to a shared set of conventions: how a parser exposes its command prefix, how control-code bytes are compared, how response text is decoded, and how a model's display name is read. VersionParser still uses the older names, including a charset reference whose meaning is unclear, so it no longer fits the current parser contract. Bring it in line so it builds against the current contract and behaves like VersionParser2. The parser is not meant as public API, so it should be internal to the module.

Today VersionParser exposes its command prefix as `pattern`, built from `VersionCommandSet.ST_SUPPORT_CHECK_COMMAND`. It scans for the ESC '#' '*' ',' header, with `ControlCode.ESC.asByte()` standing in for ESC. From the header it looks for an LF byte followed by NUL, then decodes the text before the CR LF using `wd.a_2.c`, a charset reference whose meaning is unclear. Finally it reads the model through the `displayName` property, with a special case for SP700. The sibling parsers are converging on a different contract. VersionParser2 and the spool-job parser override `buffer`, DeviceInfoParser and the area-password parser compare against `ControlCode.*.code`, and VersionParser2 builds its prefix from `VersionCommandSet.SpecialGroupA.buildSequence()` and calls `getDisplayName()`. VersionParser is the one left behind.

I'll keep the parsing logic exactly as it is. The header bytes, the `i <= search` loop bound, the LF/NUL terminator check and the SP700 branch all stay, and only the names change. `pattern` becomes `buffer`, taken from `SpecialGroupA.buildSequence()` so it matches the prefix VersionParser2 sends. The import becomes the top-level `VersionCommandSet`. `asByte()` becomes `.code`, `displayName` becomes `getDisplayName()`, and the class becomes internal. For decoding I'll name `Charsets.US_ASCII` explicitly rather than carry forward an unexplained reference. Firmware version text is plain ASCII, and VersionParser2 and DeviceInfoParser decode the same way. A single charset isn't right everywhere, though: the area-password parser decodes with UTF_8, so I shouldn't apply US_ASCII blindly elsewhere. Any non-ASCII byte in a version reply will now decode to a replacement character, which is acceptable for a model/version string.

Making the class internal means I still need to check that nothing outside the module refers to VersionParser. Tests should pin down several things. `buffer` must equal `SpecialGroupA.buildSequence()`. A well-formed reply of ESC # * , then text, then CR LF NUL must yield the expected model label and version. An SP700 firmware string must still take its own branch. Data without the LF NUL terminator, or shorter than the minimum the length check expects, must not report success. Ideally the same reply fed to VersionParser and VersionParser2 gives consistent model names.